After a user fills in the profile form and taps complete, the volunteer screen opens but shows the old area, school and class, not the values just saved. It should show the saved values straight away, so users can see that their edit took.

Today PerfectInfoAct.updateUser only calls SPUtils.setName(name) in _onSuccess and then, for pageType 1, starts VolunteerAct. The LoginBean that VolunteerAct probably reads from keeps the old location, school and class, so the next screen is stale until a fresh fetch. I plan to update the stored LoginBean in the same success callback: name, sex from gender ("男" gives 1, anything else 0), area, school and class. This only happens after the server call succeeds, like the name already does, so a failed save leaves the local state alone. If LoginBean.getLoginBean() returns null I skip it. schoolName and className become final so the anonymous class can capture them.

In the account test, instead of only checking the class of the next started activity, I follow into VolunteerAct. Then I assert that tv_area, tv_school and tv_clazz read "河南省 郑州市 金水区", "实验中学" and "高三(2)班". I also make the login test follow into MainAct.